The shared list-item base class in ui.list is being renamed from BindableItem to BindingItem, and every list row still extends the old name. The map menu keyword search box item and the other rows should extend ui.list.BindingItem, with unchanged behaviour.

Today, MapMenuFenmeTiaBoxItem imports ui.list.BindableItem and extends BindableItem<IconIndexBinding>. Many other rows do the same with their own bindings, including the map menu items, the LanraZo rows, the route summary items and the category section. Once the base class in ui.list is called BindingItem, each of these needs its import and supertype switched. Their bind and layout overrides, divider tags and listener interfaces should stay as they are.

I could keep a typealias so the old name still compiles, but then the codebase would have two names for one class. I'd rather move every caller at once. The awkward spot is recyclerview.BindingItem, which has the same simple name. It has to extend ui.list.BindingItem by its fully qualified name, or it would refer to itself. Files that import recyclerview.DividerType are fine because they import it explicitly. Any file that imports both BindingItem classes would still clash and needs a look. Other callers in the project probably need the same update. A full build is the main check, plus a quick look that the menu rows still render and respond to clicks.